The desktop screen router and the settings section screen still fall back to a generic "not available yet" placeholder for any screen or category they don't explicitly handle. Every screen and settings category should now have real content, so this catch-all only hides mistakes. If a new destination is added without a real screen, it should be caught at build time rather than shown to users as a placeholder.

Right now `ScreenHost` switches on `screen` with a branch for each destination (`Screen.MalLogin`, `Screen.AniList`, `Screen.AniListLogin`, and so on) and ends in an `else` that builds a `Column` with `MobileTopBar` titled via `screenTitle(screen)` and a `NotAvailableYet` body. `SettingsSectionScreen` does the same for `category`, with `else -> NotAvailableYet(category.title)`. Leaving the fallbacks in means a forgotten branch compiles fine and shows a stub. Dropping the `else` arms means the `when` has to cover every case. That probably works because `Screen` and the settings category type are sealed or enum types, but I need to confirm that. If either one is open, the compiler won't force full coverage.

With the fallback gone, the `Column`, `MobileTopBar` and `NotAvailableYet` imports are no longer used in this file. `Modifier` and `fillMaxSize` are still used elsewhere here, so their imports stay. `screenTitle` may now be unused and needs a look. `NotAvailableYet` itself might then be dead and could be deleted. The build is the main check, since a missing branch becomes a compile error. A test that walks every `Screen` value and every settings category through the hosts and asserts that no placeholder appears would also help.